The tracking code compares results against bare numbers: the network-state permission check in Utils compares against 0, and the install-tracking response is compared against 200. Readers have to know what those numbers mean. The checks should use the platform's named values so their intent is clear at a glance, without changing behaviour.

In isNetworkAvailable, the result of checkCallingOrSelfPermission for ACCESS_NETWORK_STATE is compared against a literal 0. When it differs, the method returns true, because without the permission it cannot check connectivity. The value 0 is what Android defines as PackageManager.PERMISSION_GRANTED, so the logic is correct but hard to read. I'll import PackageManager and compare against PERMISSION_GRANTED. I'm keeping the existing != form rather than switching to == PERMISSION_DENIED, because any value other than granted should still fall through to the "assume available" branch.

The same cleanup belongs in AppBoostTracking. There the return of Utils.trackingData is checked against 200 before calling setFirstLaunch(true). HttpURLConnection.HTTP_OK carries the same meaning and value. Both constants equal the literals they replace, so behaviour should not change. Any test only needs to confirm that the granted and denied permission paths behave as before, and that a 200 response still sets first launch.